The investigation report editor's "Make this a Para" action on the selected report text has no automated test. A test is wanted that selects a phrase in the master report, triggers the action and confirms the phrase ends up wrapped in paragraph tags. That way, regressions in report formatting get caught.

The reporting test opens the masters screen, picks "USG Abdomen" in cmbSelectInvest and clicks btnShowInvestReport. It then checks the cost field reads "800" and the report pane contains "normal size". After that it edits the text to "spleen mildly enlarged" and saves. Nothing in that path covers the selection-driven formatting action. That action probably depends on the mouse release on txtPaneMasterReport2 to take note of the selection before the button acts.

I'll put the new step before the edit, while "spleen normal" is still in the text. On the EDT I find that phrase, select it in the pane and call masters.mouseReleased with a synthetic MOUSE_RELEASED event. Then I press "Make this a Para" through the existing pressButton helper. The assertion should require "<p>spleen normal</p>" and print the pane text on failure. The save that follows still replaces "spleen normal", so it should still match inside the new tags. I still need to confirm that the later assertions hold with the extra markup.